The chat image viewer's content lambda (ChatImageViewContentLambda), which redraws the screen when Compose restarts it, calls the image screen as a static function that takes the fragment. The fragment offers no such entry point, so that restart path cannot reach the screen. The restart should draw the same image screen, with the same intent handling, as the first draw.

The fragment draws its image screen through a member composable, ImageViewScreen(state, onIntent), on ChatImageViewFragment. The restart lambda does not hold a receiver in that form. It calls a static ImageViewScreen with the fragment passed as the first argument, and nothing on the class answers that call. I could rewrite the lambda to call the member directly. Its calling shape is probably fixed by how Compose invokes restart lambdas, though, so I would rather give the fragment a matching static bridge.

I'll add a companion object with a @JvmStatic @Composable ImageViewScreen(fragment, state, onIntent). It only forwards to fragment.ImageViewScreen(state, onIntent), so the two paths cannot drift apart. I give onIntent a default of {} so the lambda can leave it out. I still need to check that the member's own default matches, because a mismatch would change how intents are handled after a restart. A test should check that a restarted composition renders the same screen and passes intents through to the view model.